The proposal screens use inconsistent names for the same ideas. Some views register their presenter through an overridden interface method. The price information screen has a look-alike method that implements no contract. Generated view-binding fields repeat the screen name, as in the fares validate button and the fare condition name and description. Mapping a passenger to its fare display data needs a separate helper object. I want one shared naming for presenter registration, shorter and consistent view IDs, and a more direct passenger mapping call. The fares screen must look and behave exactly as it does now.

Today `ProposalFaresFragment` gets its presenter through `setPresenter`, which `ProposalFaresPresenterImpl` calls from its `init` block. `ProposalAgeSettingsActivity` follows the same pattern. `PriceInformationActivity` also has a `setPresenter`, but as a plain public function with no `override`, so nothing ties it to a contract. The fragment reads binding fields such as `proposalFaresValidateBtn`, `fareConditionName` and `fareConditionDescription`. It builds passenger view data with `FarePassengerMapper.toFarePassengerViewData(psg, context, index)`. None of this is broken. It is inconsistent, and the prefixed IDs are noisy inside bindings that are already scoped to one layout.

I'll rename the registration method to `setStartable` in every view that registers a presenter. That includes the price information screen, which then becomes a real `override`. Its view contract, or a shared base it extends, probably needs to declare the method, and I still need to check where that declaration lives. Keeping `setPresenter` and only adding `override` to the price screen would be smaller. But a single name across all screens is the point, so presenter `init` blocks and the explanatory comments in the fragment's `onActivityCreated` and the age settings activity need to change too.

The binding renames come from layout IDs, so the XML for the fares fragment, the fare condition view, the age settings list and the upsell dialog must change along with the Kotlin. Otherwise the generated fields won't exist. Binding IDs like `name` and `description` are only unique within their own layout. That is fine for `ViewFareConditionBinding`, which I still inflate detached with a null parent before adding its root to `faresContainer`. For the mapper, an extension function on the passenger (`psg.toFarePassengerViewData(context, index)`) reads naturally at the call site. I need to find any other callers of the old object. The upsell dialog's adapter and analytics object are also being renamed in the same pass, so those call sites follow.

Behaviour must not drift. The validate button still gets its click listener only in `hideLoading`, so taps before that still do nothing. Its label is still formatted from `PriceFormatter.formatPriceDouble` with the outward or inward string. Separators still go only between items, never after the last one. The host-activity cast and the need for the presenter to register before `onResume` stay as they are.

Tests should pin down three things. Constructing `ProposalFaresPresenterImpl` with a mock view invokes `setStartable` with that presenter. The fares fragment still adds one passenger view per passenger and one fare condition view per fare, with separators between them. The validate button text still matches the formatted price string. A build that compiles every renamed binding field is the main guard for the layout changes.